Our model classes (Place, SongList, Stage, ArtistSite, Ticket and others) tag their JSON keys with an annotation whose name is unclear, `c_2` from `com.google.gson.a`, with its key in an attribute called `a`. Nobody reading these classes can tell what that annotation is, and it is not Gson's documented way to name a field. We want every JSON key on these models declared with Gson's standard `SerializedName`, with exactly the same key strings as today. Parsing and writing of API responses must not change, and the models should be readable by anyone who knows Gson.

Most fields in Place carry two name mappings. One is a Simple XML `@Element` (or `@ElementList`) with the XML tag. The other is `@c_2(a = "...")` with the JSON key, imported from `com.google.gson.a.c_2`. The JSON keys match the XML names: "PlaceID", "Latitude", "items" and so on. The XML side is fine. The problem is the JSON side, which depends on an annotation type with an unclear name and a single-letter attribute. Whether Gson honours it depends on exactly what sits on the classpath, and nobody can check that by reading the model.

I'll switch each one to `@SerializedName(value = "...")` and change the import to `com.google.gson.annotations.SerializedName`. I'm writing `value =` out in full, not using the bare-string shorthand, so it reads the same as the old `a =` form and makes clear which attribute holds the key. I'm not touching the XML annotations, field names, types or order. In particular, I'm not renaming Java fields to match the JSON keys and dropping the annotation. Keys like "Parent_flg" or "m_URL" would make poor Java names, and the explicit mapping keeps the JSON and XML declarations side by side.

Some details have to survive exactly. Every key string must be copied unchanged, including case ("ImageURL", "SeatURL") and underscores ("Parent_flg"). In Place, `gourmets` and `venues` have no JSON annotation, so they stay that way. `id` still falls back to 0 when PlaceID is missing, which matters because equals and hashCode use only `id`. `latitude` and `longitude` stay BigDecimal and remain null when absent. In ArtistSite the XML side accepts both "m_url" and "m_URL" through `@ElementUnion`, but JSON only maps "m_URL". That stays as it is, since changing it would change behaviour.

The same swap has to happen in every model class that uses `c_2`: SongList, Stage, ArtistSite, Ticket and the rest of the package. I'll search the whole project for remaining `c_2` and `com.google.gson.a` references so nothing is left on the old import. I also need to check that the Gson dependency in the build provides `com.google.gson.annotations`.

A test should deserialize a representative JSON Place and check the mappings: "PlaceID" lands in `id`, "Latitude" keeps its exact decimal digits as a BigDecimal, and "items" fills `facilities`. A second case should leave out Latitude and PlaceID and expect null and 0. Serializing a Place back to JSON should produce the same key names. A similar quick check on Ticket's snake_case keys and ArtistSite's "m_URL" would catch any typo in the copied strings.